Across the Robolectric test suite, the same few steps are copied into many test classes: pressing a dialog button and idling the main looper, pressing a calculator's answer line and idling, or choosing a flooring type. Each class keeps its own private or cross-class copy. The tests should share one definition of each step so they all drive the UI the same way and stay easy to maintain.

Today this business-calculations test saves a quote and then confirms the save dialog by calling JobsTest.clickPositive. That helper takes the latest AlertDialog, clicks its positive button and idles the main looper. HomeTest does the same thing inline for both the positive and negative buttons. The answer-and-idle and choose-type steps are copied the same way in the imperial, decimal-point and advanced-setting tests. Each copy is simple, but they can drift apart, and a test that forgets to idle the looper would check state too early.

The plan is to keep one answer helper per action in the tests closest to that action. Dialog buttons go on CalculatorSetting1Test, taking the button constant so positive and negative share one path. The calculator answer and type choice go on CalculatorMetricTest, taking the activity. Here that means dropping the clickPositive static import and calling CalculatorSetting1Test.answer with DialogInterface.BUTTON_POSITIVE. JobsTest loses clickPositive and its ShadowLooper import. The helper still needs to pick the latest dialog and idle afterwards, or the saved margin and quote assertions on the quotations table won't see the row.